The trial of a paid chapter stops at its end and shows the coin popup when the user starts that chapter from its own row. It does not yet behave the same when the chapter is reached by playing on from the chapters before it, for example from Signal through Static to The Wreck. In that case the trial should stop at the same point, show the same popup, and stop there again after the popup is closed, exactly as it does from the row. Both ways of reaching the chapter need test coverage so the end of the trial cannot drift apart between them.

Right now `trialPlaysToItsEndAndStopsThereAgainAfterThePopup` signs in a member with 50 coins and taps The Wreck's row in the drama detail, which is catalog position 2. It then opens the player and runs two rounds. In each round it checks that the trial marker sits at 3000f / 60000, waits for the coin popup's action and cover, draws the screen at 360 and 320 dp, closes the popup, and checks that playback stays at the trial's end. That only covers the path where the paid chapter is the first item the player loads. It says nothing about a chapter the player moves to on its own after the previous item ends.

That second path is where things can go wrong. When playback moves on from Static to The Wreck, the first progress report on the new item probably still carries the previous item's position, which is close to Static's end. The new item's trial handling could read that as its own position. The controller is getting a fix for this: on the first tick after any move to another item, the current position is also taken as the previous one. In the same area, `resume` now prepares again an item that a stop left idle. This file's job is to pin the behaviour from the user's side, so a regression in either spot shows up as the trial ending in the wrong place.

I don't want a second copy of the two-round body. I'll keep the existing test's name and turn its body into a private helper that takes the opened `PlayingActivity` and a label for the path. The label goes into the screenshot names, so the row run and the next-item run write separate files instead of overwriting each other. The existing test then becomes a one-liner that passes `"row"`. The order count now gets read inside the helper, after the player is open rather than before the sign-in and tap. I still need to confirm that opening the player never places an order, so that the "no new order" comparison keeps its meaning.

For the new path, `playTheWreck` gets a `row` parameter that defaults to "The Wreck". When it is "Signal", the helper binds catalog position 0 instead of 2 and asserts that name. The local holder variable needs renaming so it doesn't shadow the new parameter. The new test starts on Signal from the main screen with a fresh phone number. For Signal and then Static, it waits until that title is current and playing, seeks to 58 seconds, and waits for the next title to become current. Then it runs the shared two rounds with `"next"`. Seeking near the end keeps the test short, and it still exercises the real move to the next item instead of a tap on it.

There are edge cases to handle. Signal and Static must be free, or at least fully playable, for the walk to reach The Wreck. Waiting on `isPlaying` before each seek avoids seeking an item that is still resolving. The second round after the popup closes matters just as much here as from the row, because it is a fresh progress run on the same item.

The test should pin a few things. On the next-item path the marker ratio has to match the row path exactly. The popup has to appear at the trial's end and no earlier, even though the previous item ended only moments before. Playback has to stay at that end after the popup closes, in both rounds. No pay order should be placed along the way.